The index field classes call the result populator through several differently named accessors (getValue, getHighlighted, valueOf) that do the same job of reading a stored field, with or without the query. Field code should read the populator through one consistent accessor so the field implementations stay uniform and easier to maintain.

In this competency DescriptionField, applyValue falls back to populator.getValue(field()) when no record is passed, and applyWithText calls populator.getHighlighted(field(), normalizedQuery) before setting the description on the record. Sibling classes such as TitleField, IdField, ModelIdField and the job-profile and module indexers read the populator through getValue, getHighlighted or valueOf. That scatter is the problem: the same kind of lookup has several names. I'm moving every caller to a single getFieldValue name, with a one-argument form and a form that also takes the query or locale string. A per-class wrapper would only hide the inconsistency.

The behaviour here should not change. The null-record fallback in applyValue keeps its condition, and applyWithText still writes the populator's result straight into setDescription. I still need to check that getFieldValue(field, query) keeps the highlighting that getHighlighted gave and does not return only the raw stored value. All implementations of ObjectResultPopulator and ResultPopulator also have to be updated. A test should check that the description is the stored value when the record is null, the record's own value otherwise, and the highlighted text for a query that matches.